The client edit screen misbehaves in three ways. Pressing any hardware key, not just Back, stops the service and closes the screen. The connection-status message is built on the background thread, where touching the UI can crash or fail. The database connection is never closed when the activity goes away, so it can leak. The screen should close only on Back, show its status message safely, and release the connection when destroyed.

Right now onKeyDown calls context.stopService(...) and finish() for every key code, so volume or menu keys also close the activity. I'll put those two calls inside a check for KeyEvent.KEYCODE_BACK and keep the call to super.onKeyDown for every key. In the AsyncTask, the doInBackground body calls Snackbar.make(...).show() straight from the worker thread when it checks whether connection is null. UI work belongs on the main thread. The method already assigns the text to the message field. So I'll keep only that assignment in doInBackground and move the single Snackbar.make(coordinatorLayout, message, ...) call into onPostExecute, which runs on the UI thread before progressDialog.hide(). I could post to a handler or use runOnUiThread instead, but onPostExecute is already there for exactly this.

The connection field is opened somewhere in this class and is never closed. I'll override onDestroy, call super first, and close the connection if it is non-null, catching SQLException. One edge case needs a look: the catch branch in doInBackground may not set message. If it doesn't, onPostExecute would pass null or a stale value to Snackbar, so that path needs checking. A test should confirm three things: a non-Back key leaves the activity open, Back finishes it, and the snackbar text matches the connection state once the task finishes.